Several local-media tests in this suite are loose or timing-dependent. The video preview test waits on the wall clock for a time label and accepts a seek within a 500 ms tolerance. The big-picture check can pass without examining any page. The choice-delete tests stop before leaving choice mode. The local video files share names with the photo fixtures. I want these tests to assert exact, deterministic results driven by the test's own clock, to fail when the thing they check is missing, and to cover the full select, delete and exit flow.

The video preview test waits up to ten seconds for `tv_pre_time` to read "00:00:03" and then expects a progress of 3. How far the clock has run when the condition is polled decides the result, not the code under test. I'd rather advance the looper by a fixed amount. `idle(2500)` makes the expected label "00:00:02" and the progress 2, because at two and a half seconds of playback the whole-second counter should show 2. That pins the rounding behaviour instead of racing past it.

The seek check uses `assertEquals(..., 500)`, a tolerance that hides small errors. It also drags while the player is running, so playback can move the position between the drag and the read. I'll move the drag to just after the pause. Then I capture `bar.getProgress()` and idle once, and require `player.getCurrentPosition()` to equal exactly `second * 1000`, still asserting the value is past 60. Only after that do I press play again and check the pause icon swaps back. With the player paused, nothing should change the position between the seek and the assertion.

Today `drag` calls `idle(0)` at the end, so each caller settles at the same moment. In the preview test I want to read the bar's progress before any queued work runs, so the helper shouldn't idle on its own. That means every other caller has to settle explicitly. The `sb_video_play` drag in the look-photo video test needs an `idle(0)` before it reads `sfv_ijk.getCurrentPosition()`. I should also check whether `drag` is used anywhere else in the class.

The big-picture pager check asserts two bars only inside the loop, when it finds a child whose left edge equals the scroll position. If no child matches, the assertion never runs and the test passes anyway. I'll remember the matching child and assert on it after the loop, so a missing page makes the assertion fail instead of quietly passing.

The `choose` helper takes the two cells to tap as parameters, but every caller passes `R.id.iv1` and `R.id.iv2`, and its comment already describes those fixed cells. I'll drop the parameters and tap them directly. In the local photo test, after the delete I also want to leave choice mode by clicking `ll_select` again and idle. Then the remaining row name is read from the list as it looks outside choice mode, covering the flow a user actually finishes. In `lookChoiceDeletes` the assertions on the files and the adapter count stay the same.

The local video fixtures use 1700000001000.mp4 and 1700000002000.mp4, the same timestamps as the photo fixtures. I'll rename them to 1700000010000.mp4 and 1700000020000.mp4 so the video names can't be confused with the photos. I'll update the expected first row and the surviving file after delete to match. The other checks stay unchanged: the durations "01:02:05" and "02:05", the shared file being the short clip, and one item left in `ShowVideoActivity.photoVideoAdapter`. Together these tests should pin down exact playback time after a fixed advance, exact seek positions while paused, a real page under the pager check, and the list state after leaving choice mode.